The member center screen is out of step with the shared helpers it depends on. The app context holder, runtime parameters, member manager and VIP tracker source constants now expose their values differently, and this activity still uses the old accessors and constant names, so it probably no longer builds against them. The screen should compile and keep its behaviour: the same 20sp shadow threshold, the same tracked source on the two "become VIP" taps, the same payment options check and the same VIP status and expiry display.

Today the activity reaches its dependencies through getter-style calls and an older constant. It computes scrollThreshold from AppContextHolder.getContext(). It fetches payment options with RuntimeParametersUtil.getVipPaymentOptions() and treats null or fewer than two entries as a load error. It reads vipExpireTime and isVip from the member manager. It tags both the vipAction and lottieIntro clicks with SourceConstants.defaultSource. The helpers these come from are changing shape. The context and payment options probably become plain properties. The member manager now offers getExpireTime() and isMember(). The tracker's default source is now SOURCE_0. The old names are what break here.

I am adapting each call site to the new surface rather than adding local shims or wrappers around the old names. A shim would keep two spellings alive, and the helper owners clearly mean the new ones to be canonical. Each swap should be a like-for-like rename. The null check and size < 2 guard on options stay as they are, because the property may still be nullable. I still need to check that SOURCE_0 is really the value defaultSource had, so the analytics do not change. I also need to check that getExpireTime() returns epoch milliseconds like before, since the code passes the value to Date and formats it as yyyy.MM.dd. And isMember() should keep the same meaning as isVip, because the branch decides the colours and whether the expiry line is shown.

Other callers of these helpers probably need the same updates, and I should search the project for leftover getContext(), getVipPaymentOptions(), defaultSource, vipExpireTime and isVip uses. Tests should pin down three things: a click still reports the same source value, a non-member still takes the non-VIP branch, and a member's expiry still renders as the same date string.